The availability view model no longer compiles against the current shared code. The stock status type it uses has moved to a different package. The cart repository's price-loading call now names its user parameter after an e-mail address. The dummy click-and-collect point-of-service name is now reached through an instance. The stock status exposes a label key rather than a message key. The view model needs to build again with no change in behaviour. The availability screen should still load cart entry prices, set click-and-collect points, and show the same localized stock labels.

Today the view model imports StockStatus from the library's views package. It passes the resolved user id to loadCartEntryPrices under the named argument userId. To decide whether the selected point of service is the dummy click-and-collect entry, it calls NameDummyPosClickAndCollect.get() directly. The two label builders, buildClickAndCollectLabel and buildCentralWarehouseLabel, localize stockStatus?.messageKey. Those references have drifted out of step with the types they point to, so this file breaks. The logic itself is fine. The fix is to follow each API where it now lives: import StockStatus from app.gift, use labelKey, and reach the dummy name through NameDummyPosClickAndCollect.INSTANCE.get().

For the repository call, I keep passing ApiClient.client.resolveUserId(null) but under the named argument eMail. Switching to positional arguments would hide the rename, but named arguments keep the call readable next to cartId and entryNumber. I should confirm that the eMail parameter really expects the value resolveUserId returns, which is probably the user's login e-mail. If it expects something else, I need a different resolver rather than a rename. I also need to check that app.gift.StockStatus is the same type MaterialStockAndPriceReceiver and the availability view pass in. Otherwise the label builders would get a mismatched type from callers.

The null handling stays the same. A null stockStatus still yields a null key passed to localizeWithArgs, and a null point of service still falls through to a null name. Tests should check three things. The click-and-collect label should combine the localized status label with the point of service display name, or an empty string when there is none. The central warehouse label should join the status label and the warehouse text with a single space. Selecting the dummy point of service should send null to setClickAndCollectPosToCart.